Several local names in the civil defense form submission are unclear or misleading. "bytesImg1" holds the bytes of whichever image is being appended, not just the first one. "res2" holds the CivilDefense fields separated from the reply. These names should say what the values hold so the upload and navigation logic is easier to follow, with no change in behaviour.

In submitCivilDefenseForm, the multipart loop reads dataList[i] into a variable named bytesImg1. It then appends it as "fileToUpload$i" with its MIME type and filename headers. The "1" suggests a single first image even though the loop runs over every index. After a 200 response, the body text is passed to Enc.separateData with the "CivilDefense" key, and the result is stored in res2. The code navigates to "MainScreen" only when that result is non-null and non-empty, and toasts its first element. I'll rename these to imageBytes and separateData. The null checks, the field names and the navigation condition stay exactly as they are. This is purely local renaming, so nothing outside the function is affected.

The same naming cleanup fits elsewhere and goes in alongside it. In the report screen, repairText becomes reportText and RepairScreenPreview becomes ReportScreenPreview. In the notification screen, MaintenanceScreenPreview2 becomes NotificationScreenPreview. In MyDate, datetimeInUtc is really the system-default zone, so it becomes localDateTime. In TopBar, isMinimize is true when the card is 100.dp tall, so it becomes isExpanded. No new test is needed. Existing behaviour, such as navigating only when the CivilDefense field is present, should still hold.